Error logging is inconsistent across the app. Handlers reach a logger through several different accessors and logging method names. Some Java files also import it from different packages. Failed analytics parameter builds should all be reported through one shared logger entry point, so that exceptions are recorded the same way everywhere.

In this click handler, both "customers_list_add_customers" branches wrap the JSONObject puts in a try/catch. The catch passes the exception to Logger.LoggerInstance.logError, and the analytics event is then logged anyway. Other files reach their logger in different ways: LoggerInstance, instance, DEFAULT, INSTANCE. Some call logError and some logException. Some import it from app.logging, app.tasks or js. I want every call site to go through the single Kotlin object in logging.Logger, which Java reaches as Logger.INSTANCE and Kotlin as plain Logger.

Here I switch both catch blocks to Logger.INSTANCE.logException(e). Nothing else in the flow changes: the event still fires after a failed put. I don't see the Logger import in these hunks, so I still need to check that this file resolves to logging.Logger. Other callers across the project, the Kotlin view models included, move to logException the same way. A test should confirm that a throwing put still results in one logged exception and one analytics event.